The AI chat socket chooses its address by itself. It checks a debug flag and the host type once, then uses one of two fixed addresses. Whatever host a tester picks in the host settings, the socket ignores it. The socket should take its address from the same host setting the rest of the app uses, and it should follow that setting when a connection is made. The file also uses calls whose names are unclear, and it does not match the current network-monitor and HTTP client APIs. It should read plainly and build against them.

Today the companion object sets `URL` once, when the class first loads. If `AppUtils.isAppDebug()` is true and `HostConfigManager.hostType` is not `RELEASE`, it uses a test chat address; otherwise it uses the production one. Both are fixed strings. So the socket has its own idea of which environment it talks to. That idea can differ from the host setting the rest of the app follows, and it never changes after the first access. Other code is moving to the shared setting: the view model now asks `HostConfigManager.currentHostConfig()` for its AI base URL, and `HostConfig` reads values from `UrlConfig`. The socket should join them and stop deciding on its own.

I want `URL` to be a getter that returns `UrlConfig.wsBaseUrl` plus the `ws/cal/language/talk` path, not a stored value. The view model uses a lazy value that is fixed on first use, but a getter fits better here. Each call to connect builds a new `OkHttpClient` and a new request, so reading the setting at that moment costs little, and a host switch takes effect on the next reconnect. One edge case matters: the path has no leading slash. This is probably right only if `wsBaseUrl` always ends in a slash, which I should confirm against how `UrlConfig` is filled. The debug check and the `HostConfigManager`/`HostType` imports then go away from this file.

The same file has calls whose names tell me nothing: single-letter builder methods on `OkHttpClient.Builder` and `Request.Builder`, `k().d()` on the client, and `e()` on `messageSubject`. I can tell what they mean from the arguments and context. The three 30-second values are the connect, read and write timeouts, followed by retry-on-failure and build. Then come the request url and build, the dispatcher's executor shutdown, and `hasObservers()`. I write them with the real API names. The network subscription's lambda is typed as `NetworkMonitor.NetworkState`. It has to be typed as whatever `observeStates()` actually emits, probably `NetworkInfo`, and I need to check that that type still has `preConnected` and `curConnected`.

A test should pin down three things. First, the socket opens against `UrlConfig.wsBaseUrl` joined with the talk path. Second, changing `wsBaseUrl` before a new connect changes the address used. Third, `destroy()` without `force` tears down only when `messageSubject` has no observers, and `destroy(true)` always does.